Dragging a transformable view is jittery: it lags or oscillates under the finger instead of following it. Separately, after a saved transformation is restored, the next pinch or twist jumps back to the size and angle the view had before the restore. Dragging should track the finger exactly, and gestures after a restore should continue smoothly from the restored size and rotation.

On ACTION_DOWN the touch handler stores event.x and event.y, and on ACTION_MOVE it turns the difference into bias deltas against the parent's width and height. Those coordinates are relative to the view itself, and the view moves as its bias changes. The finger's local position therefore shifts with every step, so the delta is measured against a moving reference and the drag fights itself. Switching both the start point and the move reading to rawX and rawY measures in screen space, which stays fixed while the view moves. The bias math and the division by the parent size stay as they are. rawX and rawY refer to the first pointer, which is fine here because this path handles single-finger drags. I'll note the reason in the comment.

setTransFormat writes bias, size and the view's rotation, but it leaves scaleFactor and rotationAngle alone. Its doc comment even says so for the scale field. The next pinch or twist then starts from stale values. I'll set rotationAngle to the restored rotation and derive scaleFactor as transformation.w / 0.3f. That probably mirrors how the width fraction is computed from the scale, so I need to check that factor against the scaling code. Clamping is still bypassed. Tests should check two things: a drag moves the view by exactly the finger's travel, and a pinch right after a restore starts at the restored scale and angle.